In the wallet detail list, buying a privilege with coins (VIP privilege, large-image privilege, or picture-storage privilege) shows up as income. The amount is prefixed with "+" and drawn in the same teal colour as earnings. These purchases are spending, so they should read as a deduction, with a "-" sign and the red colour used for outgoing amounts. Otherwise users see their balance drop while the record says they gained coins.

In the adapter's row binding, each `inout_type` gets its own colour, sign and title. Types "9", "10" and "11" are the VIP, large-image and picture-storage privilege purchases. All three currently set `tvNum` to `#3ecdd6` and prefix `bean.money` with "+". That is the income styling, which is wrong for money the user just spent. Nothing else is wrong in these branches. The timestamp comes from `add_datetime` times 1000, and the Chinese titles are fine. Only the sign and colour need to flip.

I'll switch those three branches to "-" and `#fa3939`, a red that I take to be the spend colour elsewhere in the wallet. I'm fixing it branch by branch, in place, rather than pulling out a shared income/expense helper. Each type already repeats its own full setup, so a refactor would widen the change beyond a labelling bug. One thing to check is that `money` arrives from the server as an unsigned value, so prepending "-" doesn't produce "--". The title and time lines stay exactly as they are.

The existing wallet test already buys the picture-storage privilege with coins and asserts that a paylog row of kind "11" is written. I'll extend it to follow through. It should open the wallet from the profile screen and wait for the records list to fill. Then it should check that the first data row reads "购买图库特权 -300" and that the amount view `mx_num` uses colour `0xfffa3939`. This pins down both the sign and the colour for a real purchase.